When a city menu request fails at the network or conversion level, the failure callback can receive a null message, because the throwable's localizedMessage is null when it carries no message. Listeners then have nothing to show or log. Every failure should deliver a non-null, descriptive message, consistently across all the city and municipal request classes.

Today each onFailure in OnCityMenuGettingImpl prints the stack trace and passes t.localizedMessage straight to callBack.onRequestFailed. Retrofit reaches onFailure only for transport or conversion errors, and many of those throwables have no message, so the listener gets null. Making every listener cope with null would spread the handling across callers. I would rather fall back once, at the source, to t.toString(). That never returns null and, by default, includes the exception's class name, so it says something useful even when there is no message. When a message does exist, it is passed through unchanged.

The same pattern appears in all three onFailure overrides in this class. It also appears in the city list, municipal list, city and municipal bill details, and municipal menu implementations, so all of them get the same fallback. I also update the comments that warn about a null message. The onFailure callers probably no longer need a null check, but that needs a look. A test should fail a call with a message-less exception, such as a bare IOException, and assert that the callback receives a non-null string containing the exception's class name. It should also check that an existing message still arrives unchanged.